The exported data list (both the text export and the Excel export) reports wrong area and volume figures whenever the user's measuring unit is anything other than millimetres. A 1000 mm × 1000 mm rectangle, for example, should export as 1 m² when metres are selected. Instead the squared or cubed millimetre product is converted as if it were a plain length, so the numbers are off by orders of magnitude. Exported areas and volumes need to be correct in the selected unit, with fractional inches still reported in decimal inches, and shown to two decimal places.

Every area and volume branch in the export code follows one pattern. It multiplies the raw millimetre readings first, `getData() * getData2()` for area and the same times `getData3()` for volume. Then it passes that product to `CommonUtil.mmToMeasureUnit` together with the target unit, or with `MeasureUnit.INCH` when the configured unit is `INCHFR`. The pattern appears in the text export and in the Excel export. `mmToMeasureUnit` is a length conversion, so it applies the linear millimetre-to-unit factor once. A product of two lengths needs that factor applied twice, and a product of three needs it three times. As a result every area and volume is wrong for any unit except millimetres.

Wrapping the product in a squared or cubed factor is one option, but I would rather convert each dimension to the target unit before multiplying. `CommonUtil.convertMeasureValue(value, MeasureUnit.MM, unit)` does that per dimension and gives back a number. The converted values can then be multiplied and the result formatted with `CommonUtil.format(..., 2)`. This way the unit arithmetic is right by construction, and it does not depend on a separate area or volume conversion table that could drift from the length one. The formatting moves to the end because `mmToMeasureUnit` probably returns an already formatted string. Multiplying formatted, rounded lengths would compound the rounding, so I keep full precision until the final product.

The `INCHFR` case stays special. Fractional-inch notation makes no sense for an area or volume, so those branches keep using `MeasureUnit.INCH` for both the conversion and the unit name. The length columns themselves (`length1`, `length2`, `length3`) are untouched and still print in the user's unit. The unit labels stay the same too: the linear unit name followed by the "²" or "³" suffix. The only change is that the number in front of the label is now correct.

Some edge cases need care. For millimetres the factor is 1, so the value is unchanged except that it now always has two decimals. That may differ slightly from what `mmToMeasureUnit` produced before, so I should check that the formatting of `CommonUtil.format` matches the export's expectations, including its locale behaviour next to the `Locale.getDefault()` used in `String.format`. For large units such as metres, small shapes can round to 0.00 at two decimals. That is acceptable for an export but worth noting. A zero in `getData3()` simply gives zero volume.

Beyond this file, I should look for the same "multiply then convert as a length" pattern wherever areas and volumes are displayed on screen. The export would otherwise disagree with the UI, and that disagreement is probably where the bug will be noticed next. I also need to confirm that `convertMeasureValue` and `format` exist in `CommonUtil` with the signatures I am calling. If they do not, they have to be added.

A test should pin down concrete conversions in both export paths. A 1000 × 1000 mm area should give 1.00 in metres. Two 25.4 mm sides should give 1.00 in inches, and the same in `INCHFR` with the inch label. A 1000 × 1000 × 1000 mm volume should give 1.00 in metres. Millimetre input should stay numerically unchanged.